On the game buy screen, if a player types a one-digit custom amount and then taps a preset button, the screen does not end up using the preset. Tapping a preset should always make that preset the amount: both the price shown and the quantity passed on to the channel screen. This must hold for offers with the default four presets and for offers with three.

The buy screen has a free-entry field, apPayNumElse, next to the preset buttons such as apNum3. After the player touches the field and types "5", a preset click should replace that amount entirely. Right now the price text and the saved number probably keep the typed digit, or some leftover from the field's edit state. I have not confirmed the exact path. It is likely the field's text or focus listener firing after the preset sets the amount, or the one-digit value being handled specially. So I will fix it where the preset click and the custom field interact, making the preset the single source of the amount. Patching only the price label would leave the saved number wrong.

The test opens the buy screen once per preset layout. The offer rate is 10 in both rounds, and each round resets the crypto key to empty, which the screen setup probably needs. Each round touches the field, types "5" and clicks apNum3. With the default presets it expects apPayMoneyText to read "50.0" and, after apBuyBottomBtn opens APPayGameChannelActivity, getSaveNumber to be "500". With presets 100/200/300 it expects "30.0" and "300". Running both layouts matters because apNum3 maps to a different preset when there are only three.